Three GUI test classes each build their own mouse press-and-release pair so that a button is held down without a click following. The copies use different coordinates, and one also passes a button argument. This logic should live in one shared test helper, and every test should use it the same way.

In OCCtrlsGUITest, press(text) returns a Runnable that finds the component and dispatches a MOUSE_PRESSED at 40,20 followed by a MOUSE_RELEASED at 44,22. The release lands a little away from the press, so no click event follows. MirrorGuiTest does the same with 3,3 and 7,5 inside invokeAndWait. StandaGuiTest uses 20,15 and 24,17 and also passes MouseEvent.BUTTON1. Three copies can drift apart. I'll put a single press(Component) in testutil.Gui that uses the 3,3 / 7,5 pair, and replace all three inline copies with calls to it.

The helper does not switch threads itself. Its comment says to call it on the event thread, and each caller keeps its own threading. In OCCtrlsGUITest the Runnable is probably already run on the EDT by whatever uses it, but I still need to confirm that. The new coordinates sit near the top-left corner, so the buttons must be at least 8 by 6 pixels for both events to stay inside them. Dropping BUTTON1 means the Standa test has to be checked to see that its pressed and released handling still responds. After the switch, the existing press-and-hold tests should pass unchanged.